The new-word screen's presenter should build cleanly again. Its call that loads word details from the local database on a background thread either fails to compile or yields an untyped result, so the screen can't show the words reliably. Looked-up details must reach the callback as a list of WordBean.

Today NewWordPresenter converts the words into finalWordsConvert. It then calls LocalDBManager.Companion.getInstance().runIoMethod with two lambdas. The first takes an untyped emitter, fetches getWordsDetail(finalWordsConvert) and calls emitter.onNext with it. The second receives wordDetailList. runIoMethod is probably a generic Kotlin method whose type parameter is fixed only by the emitter lambda. From Java, an implicitly typed emitter gives javac nothing to infer that parameter from. So it probably falls back to Object, or the call is rejected, and the second lambda doesn't see a List<WordBean>.

The smallest fix is to declare the emitter explicitly as FlowableEmitter<List<WordBean>> and import io.reactivex.FlowableEmitter. That pins the type at the call site without touching the shared LocalDBManager API. Other Java callers may rely on it, and that still needs a look. A check should confirm two things: the module compiles, and the success callback gets the WordBean list that getWordsDetail returns, including an empty list.